The switch preference does not build or behave reliably against the androidx preference library and the app's own resources. Its default style is a bare numeric resource id that goes wrong when resource ids are renumbered, it reads its XML attributes by position from another package's R class, and it depends on a TwoStatePreference base that is not the androidx one. I want it to extend the androidx two-state preference, use the app's own default switch preference style and styleable attributes by name, and keep the switch in sync with the real checked state.

Right now the two-argument constructor passes the literal 2130968652 as the default style attribute. It obtains the asb_SwitchPreference styleable from switchbackport.R and reads summaryOn, summaryOff, switchTextOn, switchTextOff and disableDependentsState by the raw indices 2, 1, 4, 3 and 0. A comment records which index means what. The class extends TwoStatePreference without importing it, so it probably resolves to a same-package class rather than the androidx one. When binding the view, it sets the switch from this.checked.

I am pointing everything at the app's own R class. The default style becomes com.teldetra.mb.android.R.attr.switchPreferenceCompatStyle. Each attribute is read through its generated index constant, such as R.styleable.asb_SwitchPreference_summaryOn, so the order of the styleable no longer matters and the index comment can go. I could keep the numbers and just correct them, but any change to the attrs would silently break them again. I am importing androidx.preference.TwoStatePreference so the class sits on the androidx preference stack that PreferenceViewHolder already comes from. That base class keeps its checked state in mChecked, as far as I know, so the binding code reads this.mChecked. Reading a separate checked field would bind a value the base class never updates. The default of false for disableDependentsState and recycling the TypedArray stay as they are.

Other things still need a look. The asb_SwitchPreference styleable and the switchPreferenceCompatStyle attribute must really exist in the app module. Any local TwoStatePreference, and any leftover uses of checked, may need removing. A test should inflate the preference from XML with summaryOn/Off and switchTextOn/Off set and check that each lands in the right setter. It should also confirm that a bound SwitchCompat shows the checked state after setChecked.